The earth cams tabs screen (ActivityCamAndStreetView) still shows its own older fragments, while the navigation flow has its own cam tab fragments in app.camlist. The activity should host those same tab fragments, so that both flows show one set of cam tabs. Tapping a cam, opening a category or hitting the paywall from those tabs should still open the player, the category screen or the premium screen. Back and up should leave the screen.

Today the activity imports AllLiveCamsFragment, CategoriesFragment, FavoritesFragment, HistoryFragment and MapClickFragment from the old fragments package. I want it to host the app.camlist fragments instead. Aliasing the imports (AllCamsFragment as AllLiveCamsFragment, FavouriteFragment as FavoritesFragment, HomeCamFragment as MapClickFragment) keeps the rest of the activity's tab wiring untouched. The catch is that the camlist fragments probably find a NavController from their view and navigate with graph actions such as action_telvoBexFragment_to_youtubePlayerFragment. There is no nav host here, so those calls would fail.

I could embed a NavHostFragment with the graph, but that would put the player and the paywall inside this activity instead of their own activities. So right after setContentView I set a custom controller on binding.root with Navigation.setViewNavController. That controller, CamTabsNavController, reports the cams screen as its current destination and turns each action into startActivity for ActivityCamAndStreetViewDisplay (passing "data" as "camera_data"), CategoriesDetails or PremiumActivity. navigateUp and popBackStack finish the host. A Robolectric test should start the activity, wait for a list to fill, click a row and check the started intent's component and its camera_data extra. It should also cover the category and paywall paths.